Many classes call opaque single-letter helpers on a class named `a_2`, in a package that looks like it belongs to the layout library, for things like checking file existence or remapping progress. The call sites don't say what they do. These shared helpers should live under a clear name and be called under clear, descriptive method names.

In Splice3D's progress calculation, linear clip progress is computed from timeUs, startTimeUs and endTimeUs. It is then passed to a_2.b together with progressEnd and progressStart. Nothing at the call site says what b computes. The surrounding comment says the value is remapped into the progressStart..progressEnd window. I am giving that operation a name, scaleDifference, on a shared util.SharedHelpers class. The other helpers get the same treatment: fileExists, newBuilder, concatThenNumber and effectFilePath. Renaming the helpers in place would still leave them on a class called a_2 in a misleading package. So the callers move to the new class, and their imports switch with them. The argument order stays exactly the same, so the behaviour should not change.

The existing divide-by-zero when endTime equals startTime is untouched. The comment already notes it. Every importer of a_2 has to be updated, including the Kotlin files. A test should check that scaleDifference gives the same results as the old b for sample inputs. It should also check that fileExists returns the same answer as the old B for paths that exist and paths that don't.